Reading `LocalSwiftlyContentDefaults` today fails unless a provider sits above the caller. Even when one does, the value is typed `Any`, so every reader has to cast it. Components need their corner shapes through this local, typed, with the design system's shapes as the default. Theme colors should also be readable as `SwiftlyTheme.colors`.

Right now `LocalSwiftlyContentDefaults` is a `staticCompositionLocalOf<Any>` whose default calls `error`. `SwiftlyTheme` doesn't provide it, so any read without its own provider further up throws, and readers have to cast whatever they get. Meanwhile the shapes sit in a separate `LocalComposeSwiftlyShape`, which already defaults to `ComposeSwiftlyShape.instance`. I'll fold that role into `LocalSwiftlyContentDefaults` by giving it the same lazy default. The type is inferred as `ComposeSwiftlyShape`, so `.current.roundedCornerStandard` works without a cast. Then I'll delete the shape local in the shape file. The other option was to keep both locals and leave this one untyped, but that keeps the cast and the crash.

Every component that reads `LocalComposeSwiftlyShape` has to switch over: the stepper, scan, banner ad, dialog, key tile, and probably others. Any provider that supplies a non-shape value to the old `Any` local now fails to compile and needs a look. I'll also add a `SwiftlyTheme` object whose `colors` getter reads `LocalComposeSwiftlyColor.current`. That local still throws outside the theme. A test should check that reading the shapes outside any provider returns the default instance, and that an explicit provider overrides it.